The boat-data call to the race server and the map layer's getters use confusing names. The flag that makes the sail go out as "auto" is called useAutoAngle, and the map layer's getters are named as if they returned a previous heading and sail. Rename them so each auto-sails and auto-angle choice can be traced to the field it actually sends.

In setBoatData, the sail field data[sail] is set to "auto" when the boolean parameter useAutoAngle is true, and to String.valueOf(sailID) otherwise. The autopilot field gets "1" or "0" from autoPilot. So the parameter governs sails, yet its name talks about the angle, which invites callers to pass the wrong flag. On the map layer side, getPreviousHeading returns the autoAngle field and getPreviousSail returns autoSails. Both names hide what they return. I rename the parameter to autoSails and the getters to isAutoAngle and isAutoSails, which reads naturally for booleans.

This is a pure rename, so the request values and the parameter order of setBoatData stay exactly the same. Java matches arguments by position, so existing calls still compile. Any call that passes its sail and autopilot flags in the wrong order needs a look, though. Every caller of the old getter names must be updated, and there are probably callers that feed them into setBoatData. A test should check that autoSails true sends "auto" for data[sail] and false sends the sail ID.